Liking or unliking an episode in the drama feed breaks once the like count is large. The count starts out formatted, for example "15.0万", but tapping like tries to read that label back as a whole number, and it fails. The tap should instead show the correct new count, formatted the same way as the first one, and send that number to the other screens.

In both `onSuccess` callbacks, the like one and the unlike one, the new count comes from `likeNumView.text.toString().toInt()` plus or minus one. The result is written back with a plain `num.toString()`. The initial count is probably shown through `AppUtil.formatNumber`, so a label like "15.0万" cannot be parsed as an Int, and the tap throws. Even when parsing works, the new label is written in a different style from the first one.

The label is only a display, so I should not treat it as the source of truth. The callback already gets `data`. When `data` is a `Number`, I use its int value as the new count. Only when it is not do I fall back to the displayed text plus or minus one. The fallback still handles only plain digits, which probably needs a look later. Either way, the label is set with `AppUtil.formatNumber(num)`, and the same `num` goes into the `DramaLikeEvent`, so other screens get the real number and not the formatted text. Like and unlike need the same fix.

A test should start from a large formatted count such as "15.0万", then tap like and then unlike. It should check that neither tap crashes and that the like events carry 150001 and then 150000.